ThirdLoginRequest is built empty and then filled through six setter calls in the third-party login listener. That makes it easy to leave a field unset. The request should be created with all its fields supplied together at the point of construction, so it arrives complete.

Right now, when the auth callback fires and the activity is still alive and data is non-null, ThirdLoginListener creates a ThirdLoginRequest with the no-arg constructor. It then calls setters for openid, access_token, type, nickname, avatar and sex. Each value except type is pulled from the map with first() under two alternative keys. Sex is mapped to "1" when gender is "男" or "1", and to "0" otherwise. With this pattern, a forgotten setter compiles fine and silently sends a null field. I'm adding a six-argument constructor to ThirdLoginRequest and building the request inline in the onThirdLogin call.

The constructor's parameter order is openid, access_token, type, avatar, nickname, sex. Avatar comes before nickname, so I have to pass the iconurl/profile_image_url value fourth and the name/screen_name value fifth. Swapping them would still compile because both are Strings. The gender mapping and the key fallbacks stay as they are. Other code that calls the no-arg constructor or the setters probably needs a look, since I haven't confirmed whether that constructor survives. A test should feed a sample data map and assert each getter, especially that nickname and avatar aren't swapped and that sex comes out "1" for "男" and "1", and "0" otherwise.